The account screen gets its underline for the sign-in label from an opaque reference, `a1.j_2.c`, with an `a1.c` import. Nobody reading the code can tell what decoration it means. The underline should be named plainly as Compose's underline text decoration, here and in the other screens that use the same reference, so the code is easier to read and maintain. The label should look exactly as it does now.

In the sign-in branch of `AccountContentLambda`, the `underline` value read from `a1.j_2.c` is the decoration for the label fetched with `R.string.label_sign_in_onboarding`. The name `underline`, and the `decoration` variable in the compose fragment that does the same for the add-addresses label, suggest it is Compose's underline decoration. The path itself gives no hint of that. I'll point both sites at `TextDecoration.Underline` from `androidx.compose.ui.text.style` and import it. I'm keeping the local variable, not inlining the value, so the later call that consumes `underline` stays as it is. I'm leaving the other short-named imports alone.

I also want to drop the `import a1.c` line. In this file nothing shown uses it; the old value was written as a qualified path. Before removing the `a1` imports I still need to check that nothing else in either file uses a bare `c` from that package. The remaining files that reference `a1.j_2.c` should be switched the same way. The one thing that must hold is that `a1.j_2.c` really is the underline and not another decoration. A screenshot or semantics test should confirm that the sign-in and add-addresses labels still render underlined.